When a Google login fails and the SDK has no Google plugin, the login screen never recovers. The progress dialog stays up, the SDK still believes a login is in progress, and the view never hears the result, so the player is stuck and cannot try another way. Every failed or successful login, on any platform, should always end the same way: clear the in-progress state, dismiss the progress, and report the result. The login presenter also has to match the names the rest of the SDK now uses for its account store, login flag, password-reset calls and the interface it serves.

The tail of the login response handler in LoginPresenter does three things every login relies on: it calls ShunbDySdkImpl's setter to mark that no login is running, it calls loginView.dismissProgress, and it hands the LoginResult to loginView.onLoginResult. Just before that, a Google-only branch runs when the result is not a success. It fetches the GoogleSdkBridge and clears its id token so the next attempt starts fresh. The problem is how it handles a null bridge: it returns from the whole method. A failed Google login with no plugin therefore skips the reset, the dismissal and the callback. The comment above the reset says it runs for every platform and outcome, and that early return breaks the promise.

The fix is to make the null check guard only the token clear, calling clearIdToken when the bridge is non-null and falling through either way. I could wrap the tail in try/finally or move the three closing calls above the Google branch. But the order carries meaning: the token should be cleared before the view learns the result, in case the view starts another Google attempt right away. A plain null guard keeps that order and changes nothing else. Successful Google logins never enter the branch, and the other platforms are not affected, so only the failure-with-no-plugin path behaves differently. It now ends the way every other path does.

The rest of the work is bringing the presenter in line with names used elsewhere. The class should declare the AccountPresenter interface instead of PlatformActions. LoginLayout already holds its presenter as that type and imports it from the same package, so the two have to agree. After a successful login the account goes into dataRepo through insertAccount rather than UserStore.saveAccount. LoginLayout uses insertAccount on its own store too. I still need to confirm that dataRepo is reachable from the presenter, probably through BasePresenter, and that insertAccount updates an existing entry instead of duplicating it, since returning players save the same uid again.

The in-progress flag setter on ShunbDySdkImpl is spelled setLogining. Every login method sets it to true before its request: Google, Facebook, Line, account, Naver and Twitter. The shared handler sets it back to false, and all of these calls must use the same name. If one is missed the build breaks, or worse, it points at a different flag. The three password-reset calls move to the names the network interface declares: forgetPassword sends the code, checkCode verifies it, and changePassword sets the new password. The request parameters and the resetView progress handling around them stay as they are. I should check that businessApi is typed against the interface that declares these methods. The new PaymentApi interface has exactly these signatures, so probably it is.

Nothing here changes when the upload calls fire. uploadDeeplink and uploadLogin still run only after a successful login, followed by the register event for new users. The clearing of the Google token still happens only on failure. I also want to make sure no other class still implements or refers to PlatformActions, or calls the old setter or the old API names. Any leftovers would fail to compile rather than misbehave, which at least makes them easy to find.

A test should drive the response handler with a failed Google result while getGooglePlugin returns null. It should assert that the in-progress flag ends up false, that dismissProgress is called, and that onLoginResult receives the failed result. A second case with a bridge present should check that clearIdToken is called before onLoginResult. A successful login should still store the account and fire the uploads. The three reset steps should each hit their matching API call with unchanged parameters.